The base Hilt activity sets up its saved-state holder by reaching into the internals of the activity component manager. It reads unnamed fields, builds its own ViewModelProvider with a colour-resource class used as the factory, and pokes a raw field on the holder to set and clear creation extras. This is fragile and confusing: anyone reading it cannot tell what it does, and it ties the activity to private layout details. The activity should get the retained saved-state holder and manage its extras through the holder's own intended operations, with the same behaviour on create and destroy.

In onCreate, when the application implements GeneratedComponentManager, the activity takes field e of its component manager as an ActivityRetainedComponentManager. It then takes that object's b as the owning ComponentActivity and builds a ViewModelProvider with a ColorResource(1, data, data.c) as the factory. From that provider it fetches the ActivityRetainedComponentViewModel and reads its d field as the SavedStateHandleHolder. It then sets the holder's field a to the default creation extras if a is null. onDestroy sets a back to null. The logic is sound, but every step depends on opaque field names. Using a UI colour class as a ViewModel factory is plainly misleading.

I want the component manager to hand back the holder directly through getSavedStateHandleHolder(). The holder should then be driven through isInvalid(), setExtras(...) and clear() instead of raw field access. That also lets me drop the ActivityRetainedComponentManager and ColorResource imports. I keep the behaviour the same. The holder is still assigned to savedStateHolder and extras are filled only when the holder is invalid, i.e. after a previous destroy cleared them. onDestroy still tolerates a null holder for apps without a Hilt component.

Other files need to provide or line up those methods: the retained-component lookup on the component manager, and isInvalid/setExtras/clear on SavedStateHandleHolder. I still need to check that isInvalid means exactly "extras are null" so the condition does not drift. Tests should pin three cases. A first create sets extras from getDefaultViewModelCreationExtras. After destroy and recreate, the new activity's extras are used and the holder is the same retained instance. With a non-Hilt application, savedStateHolder stays null and onDestroy does not fail.